The data-binding implementation for the base fragment layout fails to compile. Its setters for the retry callback, the resource and the maintain variable write to fields named `retryCallback`, `resource` and `maintain`. The same names are used where `executeBindings` and `onRetry` read the values back. The parent binding class stores these variables under the usual prefixed names (`mRetryCallback`, `mResource`, `mMaintain`). Each setter and reader should use the parent's fields, so the layout builds again and retry clicks and status-driven visibility work as before.

Right now `setRetryCallback`, `setResource` and `setMaintain` assign to `this.retryCallback`, `this.resource` and `this.maintain`. `executeBindings` and `onRetry` read from those same unprefixed names. The binding base class, probably `FragmentBaseBinding`, declares its bindable variables with an `m` prefix, so these names do not resolve and the class fails to build. Even if fields with those names existed somewhere, the setters would store values that the base class and any generated getters never see.

The simplest fix is to point every access at `mRetryCallback`, `mResource` and `mMaintain`. I could instead declare local fields in the impl class to match the current names. That would shadow the parent's fields, and the parent's view of the variables would quietly drift from the impl's, so I won't do it. The setters keep their current dirty-flag behaviour: 0x2 for the callback, 0x4 for the resource, and no flag for maintain. `executeBindings` keeps copying the fields into locals named `retryCallback` and `resource`. That keeps the rest of the method untouched, including the 0x14 check that treats only `Status.SUCCESS` as success. `onRetry` keeps its null check on the local copy before it calls the callback.

I still need to check that the base class actually declares these fields with these exact names and types, and that it is accessible from the impl. I also want to look for any other binding impls in the project that have the same problem. A test should set a `Resource` with SUCCESS and with a non-success status and check what the root layout shows. It should also set a retry callback and confirm that `onRetry` calls it, and that nothing happens when the callback is null.